The message sheet's caller-facing "cancelable" option sits right beside the dialog's own cancelable setting, which makes the two easy to confuse when reading or setting them. It should be renamed to `cancellable`, and behave exactly as before: off by default, so back presses and outside taps do not dismiss the sheet.

Today MessageSheetFragment exposes a public `cancelable` Boolean that defaults to false. In onViewCreated it is copied into `isCancelable`, which is probably the framework flag inherited through BaseSheetFragment. Because the two names differ only by the `is` prefix, a caller could easily set the wrong one, or believe one is the other. I am renaming only our property to `cancellable` and leaving the framework's `isCancelable` alone, since that one is not ours to rename. I also update the comment so it names the new property. The default and the assignment stay the same, so behaviour does not change.

Any caller that sets `cancelable` on this fragment stops compiling, so I have to find those callers and update them. The R import is probably needed by a resource reference elsewhere in this file, and I still need to check that. A test should confirm two things: the sheet is not cancelable when the property is left unset, and setting `cancellable` to true before the view is created makes `isCancelable` true.